In the room auction view model, the apply-list and apply-handler requests only deliver a result when the server answers with success or a rejection. On a network or other failure, observers never receive anything, so the UI can wait forever. A failed request should deliver the same "no result" value as a rejection: null for the list and false for the handler. That way callers can always react.

Right now both flows emit only from inside the suspendOnSuccess and suspendOnInValid callbacks. Success gives the list or true. The invalid branch toasts the exception message if there is one and emits null or false. The response type probably has other outcomes, such as an error or exception case, that neither callback handles. In those cases the flow completes without emitting, and asLiveData never pushes a value. An observer waiting on a single result just hangs.

I could chain more handlers, one for each failure case. That depends on knowing every variant, and it repeats the same emit. Instead I'll keep a local flag, set it inside each existing callback right before its emit, and emit the fallback once after the chain if nothing came out. This catches any unhandled outcome. The flag guarantees exactly one emission on every path, with no double value after success or rejection. The fallback shows no toast, because there may be no message to show. I'll update the doc comment so null means rejected or failed.

Tests should check that:
- a failure response produces exactly one null or false;
- success produces exactly one real value;
- an invalid response still toasts when a message exists and produces exactly one null or false.